The latest-news screen misbehaves when the feed is unreachable or returns no banners. A failed load keeps firing new requests without end. With an empty banner list, the screen still tries to highlight a ratio/page indicator. The banner thread also keeps looping after it is interrupted. A failed load should be retried only once, empty banners should be handled quietly, and the screen should stop cleanly.

When parsing or handling the response in AsyncTaskRequest throws, the catch block starts a new AsyncTaskRequest with NORMAL_REQUEST. That new request can fail the same way and start another one. So an offline device or a bad payload produces an unbounded chain of requests. I want exactly one retry, and I don't need a counter class for that. A boolean field on the request is enough: the retry instance has it set, and when it fails it skips scheduling another. listView.onRefreshComplete() still runs either way, so the pull-to-refresh spinner still stops. A test should make the request fail twice and check that only two requests ran.

During view setup, displayRatio_selelct(currentPage) is called no matter how many banners there are. With bannerSize at zero it probably indexes into an empty indicator list, so I only call it when bannerSize > 0. In the banner-cycling thread, catching InterruptedException only prints a message and the loop goes on, which means the interrupt can't actually stop it. Breaking out of the loop there lets the thread end. Other exceptions are still just logged.